The map fragment's current-location fields and its skip-on-resume flag are being renamed. The "navigate" tap in the route dialog must keep sending the user's current position to turn-by-turn navigation and keep suppressing the fragment's next resume. Without an update, the build breaks.

Today NaviClickListener builds an intent for GPSNaviActivity. It takes the start point from fragment.longitude and fragment.latitude and the end point from the tapped latLng. It sets fragment.skipNextResume to true before startActivity, so the flag is already set when the fragment resumes after navigation. Then it dismisses the dialog. The listener reaches straight into the fragment's fields. Because the fragment now names them mLongitude, mLatitude and skip, these references have to follow.

I could put accessors on the fragment instead. But the listener already relies on package-level field access, and a pure rename keeps the change mechanical. The extra keys "startlon", "startlat", "endlon" and "endlat" stay the same, so the receiving activity is unaffected. The flag still has to be set before startActivity, and the existing comment still holds. Any other helper that touches the old field names probably needs the same look. A test should check that the intent carries the fragment's current coordinates, that skip is true after the click, and that the dialog is dismissed.